Several job tests each carry their own private copy of the same screen checks. One asks whether a word shows on screen with a real size, since a word bound to a hidden button has none. Another finds the colour of the page under a view. The copies differ only in name and comment, so any fix to one has to be repeated by hand in the others. These checks should live once in the shared screen test helpers, and every test should use that one version. What each test checks must not change.

In this test class, a private static helper called shown(View, String) looks up the word with Screens.shownText. It counts the word as present only if the returned view is non-null and has a width and height above zero. The title-bar checks use it to tell a real "mine" or "search" button from a back button that is bound but hidden. The RTC test has the same logic as showsWord. The live-train and video tests each keep an identical private pageColour, which walks up the parents until it finds a ColorDrawable background.

I'm moving both helpers into Screens as public statics, shownWithSize and pageColour, because that class already holds shownText and the other shared lookups. The size check goes there unchanged: non-null, width > 0, height > 0. Here I replace every call to shown with shownWithSize, add its static import, and delete the private method. RtcJobsTest keeps its showsWord wrapper, which now just delegates. The two colour tests drop their private pageColour and their ColorDrawable import and import the shared one instead. Screens now needs the ColorDrawable import.

pageColour keeps its current edge case: if no ancestor has a ColorDrawable background, it reaches a null parent and throws. That behaviour doesn't change, so no new test is needed. The existing assertions still cover the key point: the visible title-bar words count as shown, the hidden back button does not, and the icon-only back on the "my politics" screen both shows and finishes the activity when tapped.